MetaFamilyTable cannot currently read what it needs from a context family. It looks for a base path and an unwind path under names that ContextFamily does not provide. It also has no way to ask a family what its columns become or which normalization the family wants. The goal is for a table built from a context family to get its base path, unwind path, destiny and normalization hint from ContextFamily directly.

ContextFamily holds its base path in a package-private field called `path`, its unwind path in the final field `unpath`, and its normalization in a private `kind`. Callers have no accessor for that normalization. MetaFamilyTable reads `contextFamily.metaPath` for its base path and `contextFamily.unpath` for the unwind check. FieldNode now calls its classification `destiny`. So I rename the field to `metaPath` to match what callers already use. I leave the constructor parameter name alone.

For the two concepts that are missing, I add `getDestiny()` and `getHint()`. `getDestiny()` only returns `getObjectKind()`. That keeps one source of truth rather than a second stored field that could drift from it. `getHint()` exposes `kind`, and it is null for a plain table. Callers need to handle that null.

Any other reference to the old `path` field still needs a look, probably in toString or in the code near the top of the class. A test should build one family with an unpath and one without, then check the base path, the null hint, and that `getDestiny()` matches `getObjectKind()`.